The app-info and other-products screens each build their rows through a long positional call. Every call passes about ten arguments, most of them null, plus an unexplained trailing integer. It is hard to see which value is the link, which is the copy target and which is the icon, and easy to shift an argument by one. The other about screens are moving to one shared tile style with named options. These two screens should do the same, so that every info screen builds its entries the same readable way, while each link still opens and copies the right URL.

In SupportReportSender, the branch for AppInfoActivity and the branch for OtherCydevexProductsActivity fill a section by calling the static InfoSection.addRow. Each call passes the section, a label, a value, a click action or null, a null, a copy value or null, an icon resource, a null, sometimes a description string, another null, and a final integer such as 15960, 15000, 16124 or 14936. That last integer seems to mark which parameters fall back to defaults. Nothing at the call site says which slot means what. The website and privacy rows, and the two product-link rows, each open their URL through ProductLinkLambda with indices 0 and 1, and use the raw URL as the copy value.

The same move is already under way in the other about screens. DeviceInfoActivity's build rows call addTile on the section with iconRes and monospace. DeveloperInfoActivity builds through a section block with addTile, onClick, copyValue and showOpenButton, and RowListActivity now hands back InfoTile lists. Keeping the old static addRow form here would leave this file as the only caller of that API. So I am switching each call to section.addTile and naming only what differs from the defaults: onClick, copyValue and iconRes. The plain info rows with no link (productsLabel and secondLabel) need only iconRes. I am not keeping a thin wrapper around addRow. The point is to retire the positional form and its mask, not to hide it.

Each mapping has to stay exactly the same. Website goes with ProductLinkLambda(activity, websiteUrl, 0) and icon 2131231103. Privacy goes with index 1 and 2131230978. The first product link goes with index 0, the second with index 1, and both use linkIcon. The displayed text still strips "https://" or "http://" and a trailing "/", and the copy value stays the full URL. One thing needs a look: the old privacy and product-link calls passed a description string (privacyDescription, firstLinkDescription, secondLinkDescription) in one of the positional slots. The new calls don't pass them, so those values are computed and then left unused. I need to check whether addTile takes a description or subtitle argument and wire it through if it does. Otherwise these tiles lose their secondary text.

Beyond this file, any remaining callers of InfoSection.addRow and the old parameter names (icRes, isMonospace) still need updating, and so does the DeviceInfoSectionLambda path. The static addRow with its mask can go only after nothing else calls it. Resource IDs here are raw integers, so I am carrying them over unchanged rather than guessing their R names.

A test should build each section for both activities and check the resulting tiles in order. It should check the label, the trimmed display text, the copy value equal to the full URL, the icon resource, and that clicking starts ProductLinkLambda with the matching URL and index. It should also confirm whether the description text still appears on the privacy and product-link tiles. A URL with "http://" and a trailing slash should come out with both removed.